TransformUtil checks whether its card and item lists are empty by calling a dimension helper, DimenUtil, which is the wrong home for a collection check. Those list-emptiness checks should use the project's list helper instead, so the utility depends on the right module. The transform behaviour must stay the same.

TransformUtil's imports pull in com.norlelor.uikit.utils.DimenUtil, and the file uses it for two things only. transformCardInfoModel uses it to check whether a card's subcards are empty before recursing into each subcard. transformItems uses it to return early when the item list is empty. A dimension utility is an odd owner for a list check. The project already has ListUtils in home.cache with an isEmpty for lists, so I'm switching both calls and the import to it rather than writing a local null-or-empty helper.

I still need to confirm that ListUtils.isEmpty treats null as empty, the same way the DimenUtil call did. Both call sites depend on that: getSubcards() and the items passed in may be null. If nothing else in the file uses DimenUtil, its import can go. A test should pin that a card with null or empty subcards, and a null or empty item list, pass through without errors or changes.